The task-answer input dialog opens and closes the soft keyboard through calls like `i_2.a` and `i_2.b`, whose names say nothing about what they do. Other screens use helpers with the same name where the letters mean different things, so the code is hard to read and easy to get wrong. The listener's `onSubmitWithDialog` also takes its dialog as `g.n.d.c`, which is equally unclear. I want these calls to read as showing or hiding the keyboard, and the dialog parameter typed as a standard dialog fragment, with no change in when the keyboard appears.

In `TaskInputDialog` the keyboard is handled in five places, all through `i_2`. `i_2.a(mBinding.etAnswer)` runs before the image picker opens and before `PicturePreviewActivity` starts. `i_2.b(mBinding.etAnswer)` runs in three places: in the `onSubmitWithDialog` callback when the result is false, in `onActivityResult` before the result check, and in `onShown` inside a posted runnable. The comments settle the meaning. The one in `onActivityResult` says "the keyboard comes back", so `b` shows the keyboard here and `a` hides it.

The letters can't be trusted across files. The `f.d.a.b.i_2` helper used elsewhere uses `c` to show and `b` to hide. In `showInputComment` and `SelectFriendClickListener`, `b` runs just before another screen opens. So the same name, `i_2.b`, means opposite things depending on the import. I'm replacing every such call with `KeyboardUtils.showSoftInput` or `KeyboardUtils.hideSoftInput`, mapping each call by what its surrounding code and comments say rather than by letter. Keeping local wrappers with better names would still leave several unclear helpers in place, and moving them all onto one shared utility removes that ambiguity. The same treatment goes to the other screens that show or hide the keyboard, such as the invite-code, edit-text, set-link and verification-code screens. I also need to check that the utility library is a dependency of this module.

The `TaskInputListener.onSubmitWithDialog` parameter `g.n.d.c` becomes `androidx.fragment.app.DialogFragment`. Every implementer of the interface has to change its override to match, and I still need to find those implementers. The `pickImages` import now comes from `app.picker`, so I have to confirm that it exists there with the same signature that `onAddClick` calls with `this@TaskInputDialog` and `REQUEST_CODE_PICK_IMAGE`.

Two ordering details need to survive. In `onActivityResult`, the keyboard must still be shown before the `resultCode != Activity.RESULT_OK` return, so it comes back after a cancelled pick or preview. In the submit callback, a true result must still close the dialog through `super.dismissDialog()` so that `onSubmit` doesn't fire again, and a false result must bring the keyboard back.

Tests should check four things:
- Tapping add or tapping an image hides the keyboard before the new screen opens.
- `onShown` shows it once the view is attached.
- A cancelled result still shows it.
- A failed `onSubmitWithDialog` keeps the dialog open with the keyboard up on `etAnswer`.